The popup base classes expose their string-resource helper under unclear numbered names, getString5 in BasePopupWindow and getString3 in BasePopup. That makes subclasses like the WeChat-bind popups harder to read and keep consistent. The helper should have one clear, conventional name across both bases, with behaviour unchanged.

BasePopupWindow and BasePopup both wrap context.getResources().getString(resId) in a helper. One calls it getString5 and the other getString3, and the suffixes carry no meaning. Neither class appears to have a competing getString, and PopupWindow itself probably doesn't define one, so I can rename both helpers to plain getString without an overload clash. This is better than adding an alias and keeping the odd names. Two names for one lookup would only spread the confusion.

Because this is a rename, every caller has to move at the same time, or the build breaks. That means WxBindPopupWindow's two tipsText calls, WxBindPopup's two tipsView calls, and the four uses in AccountAssistantPopup. I still need to search the project for any other getString5 or getString3 caller. Behaviour is unchanged, so there is nothing new to test. The check is that everything compiles and the bind and unbind tips show the same text as before.